The about-device screen calls two helpers under names that probably do not match their declarations, so it likely does not build. These are the call that records the offered firmware version when the user accepts an upgrade, and the firmware version check for MUZO Home devices. Both should reach the real helpers and keep their current behaviour.

In the upgrade dialog's confirm handler, the code opens `DeviceUpgradeActivity` and turns off the auto-show upgrade dialog. It then stores `newVersion` against `dev.uuid` through `DevicePrefs.Companion.saveUpgradeVersion`. For MUZO Home projects, the firmware check calls `ApiRequest.INSTANCE.checkFwVersionForVersion(deviceItem, currentFw)`, binds it to `listView`'s lifecycle, and sends the result to `onFwVersionChecked` or `onFwVersionCheckError`. These two names probably do not match what `DevicePrefs`' companion and `ApiRequest` declare, probably `saveVersion` and `checkFwVersionByVersion`. Other call sites in the project (Android-version checks, the IoT account service, SSID decoding) seem to need the same kind of alignment.

I could add alias methods under the old names in those classes. I would rather fix the callers, so the helpers keep a single name each. Before switching, I still need to check that the target methods take the same arguments: a uuid and a version string for the first, and a `DeviceItem` plus a current version for the second, returning something that yields a `String` through `as(RxLife.a(...))`. Otherwise the lambdas will not fit. The module needs to compile. After an accepted upgrade, the stored version for that uuid should equal `newVersion`. The MUZO Home check should still route its success and its error to the same handlers.